The model classes, Channel among them, still import `runtime.Checks` and `serialization.JsonName`. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics` helpers and to `app.annotations.JsonName`. Channel should follow so the models stay consistent and build against the same dependencies, with equality behaving exactly as it does now.

Channel's `equals` compares `channels` and `events` through `Checks.areEqual`, so two null fields count as equal, as the class comment says. Its JSON field annotation comes from `serialization.JsonName`. Sibling models such as EmojiMapping, ChannelsItem, Availability, ContactData and ConversationsSettings are being switched to `kotlin.jvm.internal.Intrinsics` and `app.annotations.JsonName`. Channel probably needs the same switch so that nothing depends on the old packages once they go. I could wrap the old helper or leave Channel as it is. That would keep two parallel utility layers, so I swap the imports and the call sites directly.

`Intrinsics.areEqual` probably matches `Checks.areEqual` on null handling, and that still needs a check. The null-equals-null rule in the comment has to hold. The annotation should also be the same-named annotation, just in a new package, so serialized field names don't change. A test should pin down that two default Channels are equal, that null compared with non-null is unequal, and that JSON round-trips keep their keys.